Different parts of the app refer to the same facts about a booked flight by different names. The flight phase logic speaks of last event and punctuality, the DB mapper of origin and destination, and booking code of a link id. The Flight data class only answers to its own names, so those callers cannot read it directly. Flight should answer to those names too, with the same values.

The booking Flight data class exposes departureAirport and arrivalAirport, id, rebookingResult, overallStatus, processStatus, isCancelled and bookingRef. bookingRef comes from a StatusWithRebooking result and is otherwise null. FlightStateCalculator is meant to read flight.lastEvent and flight.punctuality. The new FlightDBMapper uses details.origin and details.destination, so its side speaks of origin and destination too. Other callers, like FlightBooking and the issue classifier, probably want linkId or rebookingInfo and flightId. Renaming the class's own properties would break the constructor, copy and every existing caller. So I add read-only computed getters that delegate: origin, destination, flightId, irregularity, punctuality, lastEvent, isInactive, linkId and rebookingInfo.

Since they are getters and not constructor parameters, equals, hashCode and copy stay as they are. Nothing new is stored. The nullability has to match the source: punctuality, lastEvent, linkId and rebookingInfo stay nullable, and isInactive is exactly isCancelled. A small test should build a Flight and check that each alias equals its source property. It should cover one case where rebookingResult carries a link and one where it does not, so linkId is null. Any other callers that use the alias names still need a look.